The real-time recording and transcription screen refers to strings, drawables and colours by bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the screen can show the wrong toast or hint, load the wrong icon or colour, log the wrong analytics labels, or crash on a missing resource. The numbers also make the code hard to read and review. Every such reference on this screen should point to its named resource, with no change in behaviour. The sibling recording, text-to-speech and mixing screens need the same treatment.

Throughout RecordAndTranslatingActivity, resources are passed as raw integers. Examples include getString(2131886514) for the float hint, showToastRes(2131887303) when editing goes too fast, setImageResource(2131231489) and 2131231490 for the language arrow, and ContextCompat.getColor(this, 2131099683) for the title bar. The trackHdEventButtonClick calls also pass third and fourth arguments such as 2131888458 or 2131888155, while their second argument already uses R.string.statistic_record_and_translating. The same thing happens in trackTask, trackNotificationButtonClick, LaunchSourceTracker.track and RecordSettingActivity.newIntent. The screen works today only because these numbers happen to match the current generated R class.

That is the root cause. The resource compiler assigns these IDs, and any change to the resource set can shift them. Nothing ties a literal back to a name, so a shift never fails the build. It shows up at runtime as wrong text, a wrong image or a Resources.NotFoundException. Analytics is the quietest failure, because a wrong statistic label raises no error at all. I want every one of these IDs to go through R so the compiler checks them.

There are other ways to do this. I could add constants or a lookup table inside the activity, or resolve the IDs by name at runtime with getIdentifier. Both keep the real reference hidden from the compiler and from lint. Using R.string, R.drawable and R.color directly matches the style the file already uses in places like R.string.statistic_record_and_translating and R.string.statistic_record_setting. It also lets the resource annotations on parameters do their job. So each literal gets replaced in place with its named reference, and no call sites or signatures change. The mapping has to be exact. The same numbers repeat across call sites, such as 2131888232 → statistic_save, 2131888321 → statistic_tag, 2131887258 → no_record_permission_tip, 2131887717 → source_page_real_time_transcription, and 2131888210 → statistic_record_1_min. Those repeats need to resolve to the same name everywhere. Some pairings look unusual, like the language arrow using ve_effect_off/ve_effect_on, or the VIP tip toast using ve_pay_title_activate. I keep whatever the current number resolves to, because this work must not change behaviour.

One reference is of a different kind: the src='2131230964' inside the HTML built in showNoteHint and handed to toHtmlWithImages. It is part of a markup string, not a typed argument, and how toHtmlWithImages reads it needs its own look. I do not fold it into this mechanical replacement.

This screen is not the only one. VoiceChangerRecorderActivity, CalnoTroActivity and AudioMixingActivity have the same pattern. That covers layouts, string arrays for ThreeButtonDialogConfig, and default field values like hdn. They should be converted the same way so the whole module stops depending on one build's ID layout. Every other remaining literal probably needs a search across the project.

For verification, the build itself now fails if a name is wrong or missing. That is the main protection. Beyond that, a test should pin down that the converted references resolve to the expected type and entry name. Strings should be strings, drawables drawables, and the colour a colour. The statistic labels passed to the tracking helpers should stay the ones currently emitted. A lint rule that flags integer literals passed to @StringRes, @DrawableRes and @ColorRes parameters would keep this from coming back.